When building a record spec, the reader only releases its file or dataset at end-of-file or on a ZFile read error. If a record fails while being processed and reading stops early, the source stays open. Callers need a way to release it in that case, so nothing is left open.

Right now ADataRecordReader opens its source lazily on the first read. The source is either a dataInputStream, or a zfile for names starting with "//". The private cleanup() runs only when readRecordBytes reaches end-of-file or hits a ZFile read error. RecordSpecBuilder.process and the other routine that calls instance.readSourceRecords both create a reader and read through it. If an exception is thrown partway, for example on a bad record, nothing ever reaches cleanup(). I would rather not make cleanup() itself public. It is an internal detail of the reader, so I'll add a public close() that delegates to it and update the comment describing when the source closes.

Both builder call sites then wrap readSourceRecords in try/finally and call reader.close(). On a normal run that means cleanup() runs twice: once at EOF and once from close(). I still need to check that cleanup() null-checks dataInputStream and zfile and nulls them after closing, so the second call does nothing. The same check applies to closing a reader that was never opened. A test should throw from a record mid-stream and confirm the source is closed. It should also confirm that calling close() after a full read does not throw.